When the logo sequence finishes and the menu appears, the logo timer's thread keeps running in the background even though no more logos will be shown. That idle thread stays alive for the rest of the app's life. The timer itself should be stopped once the last logo is done, and a test should confirm it.

In LogoCanvas, the task that advances logo images calls cancel() when it reaches the end of the images and then sets the display to parent.next. Inside a TimerTask, cancel() only cancels that task. The Timer stored in parent.nextImageTimer keeps its thread alive, waiting for tasks that will never come. The fix is to call parent.nextImageTimer.cancel() at that point. This ends the timer's thread and also drops any task still scheduled on it, including the current one, so nothing more runs. Cancelling from inside a running task is allowed; the current run finishes normally. It's probably worth checking whether anything else later schedules on nextImageTimer, because that would now throw.

For the test, I extend startShowsLogosThenMenu. I keep the LogoCanvas returned by Phone.await and wait for the menu. Then I assert that scheduling a new TimerTask on logo.nextImageTimer throws IllegalStateException. That is the observable sign that the Timer itself was cancelled and not just one task, and it avoids poking at threads directly.